The floating teleprompter window is built only once and stays bound to the first activity that opens it. After the user closes it with the back button, reopening it reuses the same hidden windows, along with their old activity and any state left over. Closing the prompter should fully end that session. It should stop any scrolling that is still running, and reopening should build a fresh window and settings menu for the current activity with default choices. The text the user was last reading should still be kept.

Right now showWindow builds floatMainWindow only when it is null, and initContentView wires the click handlers against the activity passed in that first time. The btnBack handler dismisses both windows and calls reset(), but it leaves floatMainWindow and floatMenuWindow non-null. So every later showWindow call, and every later showSettingWindow call, reuses windows tied to the first activity. The auto-scroll also keeps its state: nothing in the back handler stops scrollView or clears isPlay, so the play state can be stale on reopen.

My fix is to make closing drop both references. The back handler also calls scrollView.stopScroll() and sets isPlay to false, so the next showWindow rebuilds everything against whatever activity it receives. The old window would then be the only place holding the text, and the user probably wants to pick up where they left off. So before nulling it I save tvWord's current text in a new lastWord field. When the window is rebuilt, I put that text back into R.id.tv_word after initContentView. A null or empty word passed to showWindow still keeps the text already shown, and here that is the restored text. A non-empty word still replaces it through the existing path further down. I also need to update the comments on showWindow, on the back handler and on showSettingWindow to say the windows are rebuilt after the prompter is closed.

A test should cover these points. Closing then reopening with a different activity yields a new window instance. Reopening with an empty word shows the previously displayed text. The menu window is rebuilt on the next settings tap. Scrolling is stopped and isPlay is false after close.